The login screen code, and the other fragments, dialogs and presenters, still cast every view lookup to its widget type by hand. For example, the email field is cast to EditText and the login button to Button. Now that view lookups return the type the caller asks for, these casts do nothing. They make the code noisy and set off redundant-cast warnings in the IDE and the build, which bury warnings that matter. The task is to make the view lookups read cleanly, with no redundant casts. The screens must behave exactly as they do now.

In the login fragment, each view lookup goes through getView().findViewById and is then cast to the concrete widget. This happens in many places. The setup code sets the hint text on the email and password fields and wires the login and register buttons and the forgotten-password link. A later setup step looks up the same fields again for the focus hints and takes the progress bar, which it passes to MainActivity. The code that builds the JSON auth object and attemptLogin each read the two fields once more. Every one of these lookups carries an explicit cast to EditText, Button, TextView or ProgressBar.

Those casts exist because findViewById used to return a plain View. Now it is a generic method that infers its return type from the target of the assignment, so the casts add nothing. I expect the project compiles against an SDK and support library new enough for that. I should confirm the compile target, because if it were older, removing the casts would break the build. Once that is confirmed, the casts are only noise and the source of the lint warnings.

The fix is to drop the cast and let inference pick the type from the declared local or field. I am not switching to view binding or a helper that caches the lookups. That would change structure and timing in a fragment whose lookups are spread across several callbacks, and this task is only about cleaning up the calls. Every call site I am touching assigns straight into a typed variable or field: inputEmail, loginButton, registerButton, emailLink, progressBar and the email and password fields. Inference therefore works without hints. Where a lookup result feeds straight into an expression with no typed target, the cast would still be needed, so I check each site. Each line keeps its current order and does the same lookups. The repeated lookups of the email and password fields stay as they are.

The same cleanup applies to the search, overview, about and device-list code. I also want those files to lose the clutter around the lookups. In SearchFragment, that means the unused ProgressBar lookup, the unused View from super.onCreateView, and the imports that become dead. In OverviewFragment, it means the two TextView lookups at the end of the typeface setup that are never used, plus the dead imports. Outside the login fragment, the one non-assignment case is the CategoryAdapter constructor call. There the MainActivity cast can go only if the constructor accepts a plain activity or context, so I need to check its signature.

Behaviour stays the same at runtime. Generic erasure still inserts a checked cast at the assignment, so a mismatched layout ID fails the same way it does today. A null from getView() also fails as it does now, since none of those null paths change. Verification is mainly a clean compile with the redundant-cast warnings gone. After that, a smoke test of the login screen should confirm the hints show, both buttons and the email link respond, the progress bar starts hidden, and a login attempt reads the typed email and password.